In the Huawei push translation activity, the intent that brings up MainActivity before a push message is dispatched has a vague name, localIntent. It should read as the MainActivity launch intent so the branch is easier to follow, with no change in behavior.

When isActivityRunning(MainActivity.class) is false, the code builds an Intent for MainActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivityIfNeeded with request code 0. After that it sets up a Handler and a Runnable that dispatch the push message after a delay. The name localIntent says only that the variable is local, not what it is for. Because a Runnable comes next, it could probably be mistaken for the push payload intent. Calling it mainIntent makes it clear that it only launches MainActivity.

This is a rename only. The flag, the startActivityIfNeeded call and the request code stay the same. I need to change the declaration and its two uses, setFlags and startActivityIfNeeded. I also need to check that the Runnable body further down does not refer to localIntent, and that no mainIntent already exists in that scope. No new test is needed. Existing behavior, MainActivity being brought up and the delayed dispatch, should stay exactly as it is.